FeedTest's startMain sets up a returning user by hand: the base URL, privacy and first-run preferences, the login state, and the IM service binding. It does this separately from the shared start helper in StartApp, so the two can drift apart. Static state left over from earlier tests in the same JVM can also leak in. The feed tests should start the app exactly as StartApp's returning-user start does, from a clean state, so that results do not depend on test order.

Right now startMain writes the returning-user state itself. It sets UserPrefs.setBaseUrl, the privacy-agreed and first-in flags through SpUtil, and the login state, then builds an IMService with Robolectric and registers its binder with shadowOf for bindService. StartApp already has a prepare step that does this same setup, and it also clears ActivityStack.activities. I'm also extending that step to clear the chat kit's statics, UikitActivityManager.mActivities and YmCache.inUIKit, because an earlier run in the JVM can leave them filled or set. A hand-copied version in FeedTest would not get those resets and would slowly diverge. So I'll replace the inline block with a call to StartApp.prepare(server, true), with true meaning a returning user. I'm keeping the ClickThrottle resets where they are, since they are specific to tapping in these tests.

The splash-to-main flow after that stays as it is: build SplashActivity, StartApp.next with 5000, and settle with 1000. It still needs a look whether prepare writes the preferences in the same order and form as the removed lines. The comment says it writes them both ways. A related ProfileTest check now settles the homepage activity before layout, probably because the cleaner start changes timing. A good test runs the feed tests after chat-screen tests in the same JVM and checks that the main screen is still reached.